The click-throttling helpers go by several names across the app: `lastClickTime()`, `markClickTime`, `getSingleClickTime` and `setSingleClickTime`. Callers that use the old names no longer line up with the shared utility, so some of them fail to build. Every adapter and dialog should read and stamp a view's last accepted click through the same get/set pair. The 1000 ms debounce behaviour must stay the same.

In ChooseProcessAdapter's click handler, I call `clickView.lastClickTime()` in three places: the debug log before the check, the `> 1000L || clickView is Checkable` guard, and the log after the click is accepted. The stamp already goes through `clickView.setLastClickTime(currentTimeMilles)`. The shared utility in `com.ph.arch.lib.base.utils` now exposes `lastClickTime` as an extension property backed by the view's `TAG_SINGLE_CLICK_ID` tag. Next to it sit plain `getLastClickTime()` / `setLastClickTime()` functions. Calling the property as a function won't resolve.

I could read the property directly. I'd rather use `getLastClickTime()`, because that matches the setter this adapter already calls and what LeftSettingAdapter, ReportRecordDelegate and the batch edit dialog are moving to. All click guards then read the same way. The behaviour doesn't change. The comparison stays strictly greater than 1000 ms, Checkable views always pass, and only accepted clicks restamp. A view with no tag yet reads as 0L, so its first click passes.

I still need to check this file's imports. I also need to confirm that `com.ph.app.res.ViewIds`, used in the log, refers to the same tag id as the utility's `ViewIds`. A test should cover these cases:
- A second click exactly 1000 ms after the last accepted one is dropped, and one after that passes.
- Checkable views are never blocked.
- The timestamp lands in `TAG_SINGLE_CLICK_ID`.